The network code in this screen, and in the other screens that make API calls, works through types and methods with opaque names: calls of type `b_2` are started with `a(...)`, callbacks of type `d_2` implement two overloads both named `a`, and the response body is read with `c()`. This is hard to read and easy to get wrong, especially where code must pick the failure overload by casting `null`. Each call should be written against the standard Retrofit call, callback and response types. Every screen must keep exactly the same success, error-code and failure behaviour.

Right now each request in this activity gets a `b_2<ApiResponse<...>>` from an `ApiClient` method and starts it with `call.a(...)`, passing an anonymous `d_2`. That callback has two methods, both called `a`. One takes the call and an `l<...>` response. The other takes the call and a `Throwable`. The success path passes the response to `ApiResponseUtil.checkResponse` and, on 200, reads the payload with `response.c().getData()`. Nothing in these names says what they do. A reader can only tell the response callback from the failure callback by the second parameter's type.

That ambiguity causes real trouble elsewhere. In the bid popup and the video screen, a non-200 result is sent to the failure path by calling `a(call, (Throwable) null)`, and the cast is the only thing that picks the right overload. The fix is to use Retrofit's own names: `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response.body()`. A delegation like that then reads as `onFailure(call, (Throwable) null)`. The cast is no longer needed, but I'll leave it so the edit stays mechanical.

One option the code might suggest is to keep the opaque types and put a readable abstract callback class of our own on top of them. I'd rather not. It adds a layer every screen has to learn, and it hides the library the code actually depends on. Using the library types directly keeps each call site self-explanatory and matches the library's documentation.

In this activity the switch covers five calls: the post reload, owner delete, recommend, privilege and admin delete. The behaviour inside them must not change. For the reload, 200 shows the detail and, when `showAllComment` is set, goes on from there. The comment in that method says 3003 shows the no-data view and every other code shows the retry view, and `onFailure` still calls `showErrorState()`. Owner delete closes the screen only on 200. Recommend and admin delete show their toasts on 200, and so does privilege, whose third argument stays `"down"`. The empty failure bodies stay empty. Some `ApiClient` method names look unrelated to what they do, such as `getCategoryChildren` for loading a post and `getTagProducts` for deleting one. That is unclear but outside this task, so I'm leaving those names alone.

Other code also has to fit. `ApiClient` has to return `retrofit2.Call`. `ApiResponseUtil.checkResponse` and `ResponseStatusUtil.checkResponse` must accept `retrofit2.Response`. I still need to confirm both before the screens compile. `body()` can be null on some HTTP errors. I expect `checkResponse` already guards that before we read `getData()`, but that needs a look. Every other file that imports the old types has to move at the same time, because otherwise the project has two call APIs side by side.

Since this is a rename, the main test is that everything compiles and each screen's branches behave as before. Tests should confirm that the reload shows the detail on 200 and the retry view on other codes and on failure. In the bid popup, a non-200 margin-rule response should still clear `marginRule`. In the video screen, a non-200 response should still dismiss the progress dialog and leave the views unbound.